When a TagPilot gateway closes the TCP connection, the reader never notices: it treats the end of the stream like an empty line and keeps going. It never connects again, never logs in again, and tags stop arriving with no error. The reader should reconnect, log in anew, and deliver tags again after the gateway drops the connection.

In the TagPilot port's line handling, a null from the reader, which means the remote side has closed the stream, goes into the same branch as a blank line, and the method just returns. The reading thread therefore loops quietly on a dead socket, and no reconnection starts. I'll split the two cases. A blank line still returns, but a null throws an IOException saying the remote side closed the connection, so it takes the same error path as any other I/O failure. I expect that path to lead back into the connect routine, but I still need to confirm that. There is a catch. That connect routine always creates a new readThread. If it runs on the reading thread itself, it would start a second reader next to the one that is still running. So I'll keep the current thread object when the caller is readThread.

The test should have a fake gateway accept the first connection, check for a "login|user|" line, and close the socket. It then accepts again, checks for a fresh login, sends "readTAG|E2005678", and expects that code to reach the listener.